The settings-area view bindings expose fields with type-prefixed names such as ctbTitle, ivDay and tvNight, which read poorly from screen code. The app-mode binding should offer descriptive names (title bar, day/night image and text), matching the other settings screens, so callers stay readable and consistent.

Right now ActivityAppModeBinding has a rootView plus five public final fields, ctbTitle, ivDay, ivNight, tvDay and tvNight. The constructor assigns each one straight from the parameter of the same name. The problem is only in the names: the type-shorthand prefixes don't fit the naming the settings screens are moving to. The language, about-us, agreement, payment-security and preference bindings already get titleBar, and the language, about-us and preference bindings also get role-based names, so I'm renaming these fields to titleBar, dayImage, nightImage, dayText and nightText.

I'm leaving the constructor's parameter names and order alone. That limits the change to field names and keeps anything that calls the constructor compiling. The downside is that every screen reading binding.ctbTitle, ivDay and the rest breaks and has to move to the new names. The app-mode activity probably does this and needs checking, and a project search for the old names should turn up any other users. Screens whose bindings keep ctbTitle are not affected. A build check is the right test, along with confirming the day/night selection and the title-bar back action still work.